The group-conversation subtitle header sets up its action bar with a redundant explicit cast of a value that is already an action bar. It adds noise and compiler/lint warnings. The wanted outcome is the same setup, with no behavior change, written without the needless cast.

In the MpcHeaderSubtitle constructor, actionBarRef is filled with Optional.of over the delegate's getSupportActionBar(). It is then checked non-null with Preconditions.checkNotNull, and its value is cast to android.support.v7.app.ActionBar before setCustomView and setDisplayShowCustomEnabled are called. Since actionBarRef.get() is probably already typed as that action bar class through the Optional's generic parameter, the cast does nothing. I still need to confirm the field is declared with that type argument. If it is raw or Object-typed, dropping the cast will not compile, and the field declaration has to change too.

I am not touching the checkNotNull call or the Optional wrapping. Reworking how the reference is held is a bigger change than this cleanup needs. Behavior stays the same: the custom view, the custom-display flag and the MpcHeaderClickListener on conversation_mpc_header are all unchanged. A test needs only to confirm the header still inflates view_actionbar_group_subtitle and still enables custom display.